Several test classes each carry their own copy of the same small routine: walk the current window's views, find the one showing a given text, click it, and let the app settle. The spec chips and region rows have no ids, so tests have to find them by text. The copies have already drifted apart. One looks inside an open dialog, one clicks the parent row, and one keeps searching when a click goes unhandled. The test driver should offer a single way to tap a view by its visible text, and every test should use it.

In this test class the private tapChip helper calls find on the current activity's decor view, which is a recursive search for a TextView whose text equals the argument. It then calls performClick on the result and settles the app. The three tests that pick specs all use it, with chips such as "10kg", "75-80mm", "5kg" and "70-75mm". If no chip matches, find returns null and the test fails with a bare NullPointerException that says nothing about which text was missing.

The same walk appears in O2oGoodsTest, GoodsReleaseTest, SpecialtyActivityTest, and in index form in GoodsManageTest, each with its own quirks. O2oGoodsTest searches the dialog's window when app.dialog() is non-null. SpecialtyActivityTest clicks the parent of the matched "江西" label. The GoodsReleaseTest version moves on to the next match when performClick returns false, and GoodsManageTest even borrows it through a public static. That borrowing shows the helper belongs on AppDriver, so I am adding a text-based tap there, along with an index-based click for repeated ids, and deleting the copies.

I prefer one driver method over a shared static utility class. Every test already holds the AppDriver rule, and settling after the click is the driver's job. Putting the method there also lets it choose the right window: a dialog when one is showing, otherwise the current activity.

The edge cases come from merging the variants. The driver's tap needs to handle a label whose click listener sits on an ancestor, as with the region row. It should either click the nearest clickable view or fall back as the release test did, so that "江西" still opens SpecialtyRegionListActivity. It must also search an open dialog first. If two views show the same text, the first match in tree order wins, which is how every copy but the release test's behaved. When nothing matches, the failure should name the text. I still need to check how AppDriver reports a missing view for click, so tap can fail the same way. In this class the chips live in GoodTypeActivity, which the tests reach through app.click, so the current window is where they are.

The existing tests check the behaviour. Tapping the chips before "tv_goodtype_buy" must clear the "每种规格至少选择一种" toast, and the next step must reach the quantity check "请输入正确的商品数量". The buy-now flow must still reach "不能购买自己的商品哦" and, on the second pass, the O2O confirmation dialog. In the other classes, the region tap must navigate, and index clicks on repeated row buttons must hit the right row. Once the helpers are gone, the View, ViewGroup and TextView imports here are unused and can go.